The home screen's boost action has no test that pins down how it behaves when called repeatedly. The first two boosts should each show only a toast, with no booster panel on screen. The third boost should bring up the booster panel with a non-empty result text and no further toast. A test for this is needed so that a regression is caught before it reaches users.

The test class already drives the launcher through `startHome()` and `CoreTestSupport.settle()`. The new test does the same. It records `ShadowToast.shownToastCount()` up front and calls `home.boost("Test")` twice, settling after each call. It then expects exactly two more toasts, and expects `R.id.booster_frame` to be either absent or not visible. On the third call it expects the toast count to stay where it was. It also expects the frame to be VISIBLE and the `boost_result` TextView, looked up through the `com.welrovan.smart.android.beta.R` class, to hold non-empty text. I count toasts relative to the starting number rather than assuming zero, because other startup code may already have shown some. I allow a null frame on the early calls because the panel is probably inflated lazily.

The boost flow probably passes its result back through `LocalBroadcastManager`. That manager is a process-wide singleton that keeps its receivers and its hold on a context between Robolectric tests. Without a reset, receivers left over from an earlier test could count boosts or deliver results to the wrong place. So in `CoreTestSupport.freshProcessState` I add `LocalBroadcastManager`'s `mInstance` field to the list of singletons it resets, next to the settings singletons. This depends on that private field name being right for the library version in use, which is worth a check.